When a channel is selected, its current and next EPG programmes should keep refreshing until another channel is picked. Today selecting a channel starts the wrong background job, so the programme info stays stale. The refresh should follow the playing time, including the EPG timeshift, the same way the single current-programme update does, so the guide matches what is on screen.

Right now the channel-select path in ChannelStore launches PaymentCalcCoroutine(this, channelId) into selectJob, which has nothing to do with EPG. The real refresh loop is a top-level extension on ChannelStore sitting next to the payment helpers. It adds serverTimeOffsetMs to the clock, calls epgRepository.getProgramAt, and writes currentProgram and nextProgram. Those names don't match what the store uses elsewhere (repository, getCurrentProgram, the private _currentProgram/_nextProgram, and epgTimeshiftMs in updateCurrentProgram), so it probably can't be wired in as it is. I'll move the loop into ChannelStore as a private member so it can write the private flows directly, base "now" on epgTimeshiftMs, and launch it from the select path. That needs the delay, isActive and CancellationException imports there. I'll also drop loadChannels from the store.

The loop's behaviour should otherwise stay the same. The delay is 2 s once the programme has ended, 3 s when 10 s or less remain, 30 s when more than 60 s remain, 10 s in between, and 10 s when there is no current programme or a lookup fails. Cancellation must be rethrown so reselecting really stops the old loop. A test with a fake repository should check that selecting a channel fills both flows using the timeshifted time, that the delay tiers hold, and that selecting another channel cancels the earlier loop.